The Haier main screen builds its tabbed pager binding through the generic TabbedPagerBindingBase.inflate, so it is not tied to the Haier layout it should show. The screen should inflate its own fragment_haier_main layout and keep the same seven-page tabbed behaviour.

MainFragment passes BaseFragment a lambda that calls TabbedPagerBindingBase.inflate. That static inflate is tied to whatever layout the binding class was generated for, so nothing here picks the Haier screen's layout. I want to point it at R.layout.fragment_haier_main explicitly. DataBindingUtil.inflate takes a layout id and returns the binding typed by the expected type, and the lambda's return type is already TabbedPagerBindingBase, so the inferred generic type works. That needs imports for DataBindingUtil and the app's R. IRControlFragment gets the same treatment with fragment_control, so using one approach across screens is consistent.

The risk: DataBindingUtil.inflate returns a binding only if the layout is wrapped in a data-binding layout tag, and the cast only succeeds if that layout generates a subclass of TabbedPagerBindingBase. Both need a look. The ViewPager, TabLayout and pagerAdapter wiring must still find their ids under the same binding fields. A test should open MainFragment and check that the seven pages and their tabs appear, and that picking a tab still records the page through selectTab in AppUtils.